Loading shelf categories crashes when no library card is selected yet. When loading cannot proceed, the caller is never told, so the screen waits forever. Saving a browse selection also crashes the first time, because no earlier selection exists. Loading should fail cleanly and report "not loaded" in these cases, and the first save should just work.

In the category-loading path, the disk-IO task calls libraryCardDao.getCurrentLibraryCard() and passes libraryCard.getLibraryId() to rootCategoryDao straight away. With no current card, that throws a NullPointerException on the background thread. I'll guard the lookup so rootCategories is null when the card is null, and let the existing cache-miss path run. Further down, two nested conditions decide whether the fetch goes ahead and the callback fires. When either condition is false, nothing happens and the callback is never invoked. I'll add an else to each that posts callback.onCategoriesNotLoaded(null) through appExecutors.mainThread(), matching how the other callbacks are delivered. I pass null because there is no specific error to report. I still need to check that the code between the card lookup and those conditions copes with a null card and a null list, and that callers accept a null argument.

In the browse-preference save, getLastSelectedBrowsePreference(libraryCard.getId()) returns null on the very first save. Clearing the old selected flag then crashes before the new row is inserted. I'll skip the clear when there is no previous row and still insert the new preference. Tests should cover three things: loading with no current card reports not-loaded, each failed condition invokes onCategoriesNotLoaded exactly once, and a first-ever save inserts one selected preference.